The callback interfaces in the positioning package have opaque names such as Callback2 and SensorEventListener2. From the name alone, nobody can tell what a listener is notified about. I want these types to have names that say their role, like state transitions or sampling events, so the listener APIs read clearly.

PressureStabilityDetector keeps a list of Callback2 objects. When its state machine transitions, it calls onTransition on each one while still holding the lock. addListener skips a listener that equals one already added. The interface is a single-method functional interface whose only job is to signal a state transition, but the "2" suffix hides that. SensorEventListener2 has the same problem, and it probably also reads as if it were related to Android's own sensor listener interfaces. I'm renaming the types rather than wrapping or aliasing them, because Java has no type aliases and an adapter layer would only add noise. Behaviour stays exactly the same.

The StateListener.addListener signature and its Javadoc link have to follow the rename. So do WifiSensor's implements clause, the SamplingManager and BramerelSamplingService listener lists, and the imports there. Other users of the old names still need a look. Since this is a pure rename, a test only needs to confirm that a registered listener still fires once per transition and that duplicate registration is still ignored.